Robolectric tests across the modules each set up the app environment their own way. Some call an app setup helper in @Before. Others replace the manifest application with a plain Application. Most just use the default runner. Every test should run under one shared, consistent app environment, so tests behave alike and setup is not repeated or forgotten.

LineEraseEffectTest runs under the stock RobolectricTestRunner with native graphics. Neighbouring tests have drifted apart. SaveActivityTest calls AppSetUp.apply() in a @Before. ItemPhotoAlbumBindingTest forces @Config(application = Application::class), because its comment says the manifest's BaseApp is not compiled yet. The rest rely on whatever the default runner gives them. A test that forgets the setup call probably sees a partly initialised app. A shared runner class, AppTestRunner in com.ralbenex.telsatec, puts that environment in one place so no test class can skip it. I prefer that to copying the @Before into every file.

For this file the change is small: swap the runner import and the @RunWith argument, and keep @GraphicsMode NATIVE. I will check that AppTestRunner still honours @GraphicsMode. The effect test should still fill a stroked-over spot from its surroundings without an on-device model.